Many view lookups across the app still cast the result of findViewById, for example to RecyclerView, SmartRefreshLayout or TextView. These casts are redundant and the IDE flags them. The lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In BaseListActivity.onCreate, recyclerView, refreshLayout and emptyView are each assigned from findViewById with an explicit cast. The same pattern appears in several dialogs and adapters: ConfirmDialog, TipDialog, ReportDialog, InviteContactDialog, SelectPrefixActivity's row holder, and the header lookup in PullDownListView. The casts are left over from when findViewById returned a plain View. It is now generic and infers the type from the field it is assigned to, so the casts add nothing. ReportDialog's holder.getView probably works the same way, since its cast can be dropped while the result still lands in a TextView local. I still need to confirm that signature.

I am only dropping the casts on findViewById-style calls, not on other cast sites. The cast on the inflate result in PullDownListView stays, because inflate returns a plain View. Behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, just as before. I am not adding a dedicated test. A clean build, plus opening a list screen and a dialog, is enough to show that the views still bind.